Our login tests only cover an account that belongs to one OEM. A phone number can also be registered under several OEMs, and then the login has to show an organisation picker and carry on with the one the user picks. Nothing checks that flow today. Without coverage, a regression could log such users into the wrong organisation or leave them stuck on the picker.

The existing LoginTest cases log in through LoginPwdActivity with the demo account and check what ends up in SPUtils, such as OEM_UID "OEM0001", LOGIN_TYPE "0" and isTourist "false". I want a case for the mobile 13312345679, which the test server probably links to more than one OEM. After the agreement checkbox (mIvCheck) and mLogin are clicked, the next started intent should be ColumnsOemActivity, not MainActivity. I launch the picker from that same intent so it gets the extras the login screen put on it. Then I check that "第二机构" is listed and tick the second row's mCbColumnsSwitch. After that the picker should finish, MainActivity should come next, OEM_UID should be "OEM0002", and SPUtils.userInfo should carry the same mobile. That last check shows the login really went through for that number, and the OEM was not just stored.

Each row's checkbox has the same id, so a plain lookup by id only finds the first one. For that I'm adding an `all(view, id)` helper to AppTest that collects the visible matching views in layout order, so index 1 means the second row. The test server's fixture probably still needs a look, to make sure this number maps to OEM0001 and OEM0002 in that order.